The order-history detail models, such as the address entries (TextNumber), the action flags (BooleanFlags), timing, driver name and route points, are being moved to Parcelize-generated Parcelable code instead of hand-written companions. The hand-written parcel readers in ListingData and its sibling detail classes still reach into each nested type's companion CREATOR, which stops compiling once those companions are gone. The parent models must keep reading their nested values exactly as before, so that passing order details between screens keeps working.

ListingData's createFromParcel reads a presence int for each nullable nested value, where zero means null. Otherwise it hands the parcel to the nested type's creator. For the lists of TextNumber and PointData it reads a count, sizes an ArrayList with it and reads that many elements. A negative count makes the ArrayList constructor throw, as the existing comment says. Every nested read apart from the rate and payment ones goes through TimedData.CREATOR, NameData.CREATOR, BooleanFlags.CREATOR, TextNumber.CREATOR or PointData.CREATOR. With @Parcelize the plugin generates the CREATOR at compile time, so Kotlin source cannot reference it as a companion member. That is why these references break.

The least intrusive fix is to fetch the generated creator through kotlinx.parcelize.parcelableCreator<T>() at each call site. The surrounding framing stays as it is: presence flags, counts and read order. Writing companion objects back by hand would defeat the migration. Rewriting ListingData itself as @Parcelize is a bigger step and could change its own wire layout. RateResponseModel and PaymentResponseModel probably still have hand-written companions, so their CREATOR calls stay. SummaryData, DetailData and UpcomingOrderDetails need the same swap. TimedData, NameData and PointData probably also become @Parcelize elsewhere, and I still need to confirm that.

The format only stays compatible if each nested type's generated writeToParcel pairs with its generated creator. The parent's writeToParcel probably delegates to the nested writeToParcel, which I still need to check. A test should round-trip ListingData through a Parcel with every nested field null, with every field set, and with empty and non-empty lists. It should then assert equality and check that the parcel is fully consumed, so any framing drift shows up.